Cancelling a file or folder chooser in the application, by pressing Escape or closing it without picking anything, breaks the action that opened it. This happens for the background picture, media files and folders, picture folders, case-editor pictures and the book search start point. Cancelling should simply leave the app as it was, with no error and no change.

Every chooser handler in BrinoLix passes the result of showOpenDialog or showDialog straight into Paths.get(selectedDirectory...). When the user cancels, that result is null, so the handler throws on the FX thread. Nothing after the dialog runs, and whatever the handler had already started is left half done. The smallest fix is to return early when the result is null, at each call site. I don't want to wrap everything in a catch, because that would also hide real failures. In the book search, the handler should also set the feedback field back to "Waiting for input" before returning, so the user isn't left with a stale status.

For the tests, I'm adding a cancel(title) helper next to choose in AppBase. It uses xdotool to find the dialog by its title and send Escape. Each test then cancels first before making its real choice, and StartTest and BookTest also check that nothing changed. In StartTest, for example, the background should still end with data/pic1.jpg. The test then goes on to confirm that the real choice still works after a cancel.